Two sound problems need fixing. The key and knock sound effects are crossed over, so asking for one plays the other. Also, when a paused tune is resumed before its length is known, the music never starts again. Both effects should play the right sample, and every resume should restart the tune.

SFX_KEY is 17 and SFX_KNOCKS is 18, but the samples play the wrong way round. Probably whatever loads or indexes the effects keeps the knocks sample at 17 and the key sample at 18. Swapping the two constants puts this right for every caller at once. Reordering the sample loading would do the same job, but it touches more code. I still need to check that nothing stores or hard-codes these numbers, and that the line saying SFX_BUY_HOUSE matches the first non-tune id still holds.

On resume, tuneStartTime is set so the tune restarts about 500 ms later, but only once tuneLength > 0. If tuneLength is still 0 or negative, that timing never fires, so the tune stays silent. When tuneLength <= 0 and tuneCurrent >= 0, I set tuneNeedsRestart. When there is no current tune, I leave it alone, so resume does not start one by itself. I should confirm the update loop acts on that flag. A test should resume with tuneLength 0 and check the tune restarts, and should check the key and knock sounds play the right samples.